AbnormalAdManager gets its ad handler and coroutine scope directly from concrete static helpers, and the request registration uses an extension-style call. This makes the abnormal-ad sync loop hard to test and ties it to specific implementations. Route these dependencies through the shared accessor points instead.

Right now sendData launches on AppScope.sharedScope with the caller's dispatcher. It keeps looping while the coroutine is active and the last batch failed, and an empty batch ends it. Each batch goes to AbnormalAdsRequest through the registerEndPoint extension. On SUCCESS it calls handler.deleteAds. On FAILURE it sets isFailure so the loop runs another pass. The handler is a lazy ParseResult.create(), which is an unclear factory name for what is really the abnormal-ad store. So I'm switching it to AbNormalAdManager.getInstance(), and the scope to DispatcherHolder.getSharedScope().

I'm also moving registerEndPoint from a receiver call to a plain function that takes the request. That way it can be swapped for a fake. The loop logic, the flag handling and the result branches stay exactly as they are. Other files still need a look. The new accessors and the free registerEndPoint function have to exist with matching signatures, and any other extension call sites should follow suit. A test should pin down that a FAILURE result triggers another pass, that SUCCESS deletes the batch, and that an empty batch stops the loop.